The consent-and-ads code is written against opaque types such as jq0 and t0_2, with accessors like .k, .l and .a(). It is hard to read, and the method that handles the end of the consent form is misleadingly named onAdLoadFailed. The wanted outcome is code that uses the real Google Mobile Ads and UMP types and method names, so the flow is readable and correctly named, with behaviour unchanged.

In AdShowHelper the callback takes a jq0, logs its k and l fields when the value is non-null, and then casts callbacks.consentInfo to t0_2. If a() is true and adsInitCalled.getAndSet(true) was false, it initialises through g3.j2_2.c().d(activity, null). MainActivity hands this helper to loadAndShowConsentFormIfRequired, so it is really the consent-form-dismissed listener, not an ad-load failure handler. I am renaming it to onConsentFormDismissed and giving it a FormError parameter, logged via getErrorCode() and getMessage(). The consent info becomes a ConsentInformation, checked with canRequestAds(). The null check, the getAndSet guard and the initialisation call stay exactly as they are. I am only renaming, not restructuring, so the behaviour can't drift.

This has to move together with AdCallbacks (which constructs the ConsentInformation), MainActivity's cast, and the callback classes and tests that switch to LoadAdError, AdError and InterstitialAd. The test should pin three things. With a null error, the first dismissal initialises the SDK with the activity. A second dismissal, even with a FormError, does not initialise again. When canRequestAds is false, no initialisation happens.